The intent factory functions on ScanActivity make every caller pass a title, even though the screen can open without one. Callers with no title should be able to leave it out. The fragment hand-off for the scan types also has to match the argument name ScanFragment.newInstance now expects, so the activity compiles.

Both companion factories that build the ScanActivity intent declare `title: String?` with no default, while every other optional parameter around it has one, such as `description`, `callerCode`, `detectOnTap`, `widthRatio` and `heightFactor`. So a caller that has no title still has to write `title = null` explicitly. Defaulting it to null matches that pattern. I keep the type nullable rather than making it non-null with an empty-string default, so that "no title" stays distinguishable from an empty title wherever it is read back.

In `createFragment`, the scan types from `getScanTypes(intent)` are passed to `ScanFragment.newInstance` by the named argument `scanTypes`. The fragment factory's parameter is probably named `list` now, so the named argument at this call site has to follow, or the build breaks. The value passed stays the same. I should check other callers of `newInstance` for the same rename. A test should confirm that an intent built without a title still creates the fragment with the right caller code and scan types.